TaskListener, the message that records how long request-signal collection took, carries a full set of default-instance machinery: a static default instance, registration with ProtoMessageBase, a private constructor, a newBuilder factory and a multi-case dynamicMethod. It is heavy to read and awkward to build in tests. It should shrink to the minimum a builder actually needs.

Right now TaskListener builds a DEFAULT_INSTANCE in a static block, registers it through ProtoMessageBase.registerDefaultInstance and hides its constructor. newBuilder is the only way in. dynamicMethod answers five codes: an initialized byte, a MessageSchemaInfo with empty strings, a fresh message, an anonymous MessageBuilder, and the default instance. As far as I can tell, a builder only ever asks for code 4, a new message. So I keep just that branch, with a comment saying so, and throw UnsupportedOperationException for every other code. The constructor becomes the implicit public one, and I drop the static state and newBuilder entirely. I don't want to keep a trimmed switch, because that would still need the default instance and its registration.

Two things need checking first. Any caller of newBuilder must switch to new MessageBuilder(new TaskListener()) { }. I also need to confirm that nothing else asks dynamicMethod for codes 1, 3, 5 or 6, or looks up the registered default instance, since those paths now throw or find nothing. In AdsJsonJobsTest, the ShowStateTask case should pass an explicit start of 50 and assert that collectionTime.start equals 50, rather than only checking that collectionTime is non-null.